The view bindings for the level card and several other views refer to resource IDs through `R2.Id` and layouts through `R2.Layout2`. Those nested class names do not match the lowercase `R2.id` and `R2.layout` classes that R2 normally provides, so these references do not resolve and the module does not build. We want these views to compile and bind their fields again.

Today `ExpLevelView_ViewBinding` looks up `tv_title`, `tv_grade`, `tv_look_report` and `iv_bottom` through `R2.Id`. `ExpLevelView` uses the same `R2.Id` form in its `@BindView` annotations and inflates its layout through `R2.Layout2`. The sibling bindings have the same problem, including the two `ExpLevelViewV2` variants, the `TeaAttendActAdapter` view holder, `CoursePastItemView` and `PayCourseGuideView`. These capitalized or suffixed nested classes are probably not what the R2 generator emits, which would explain why every lookup fails together. The fix I am choosing is to switch every reference to the lowercase `id` and `layout` nested classes. I am not inventing aliases inside R2, because that would spread the odd naming further. `PayCourseGuideView_ViewBinding` also imports `CallSuper` and `UiThread` from a package `c` whose origin is unclear, so I am pointing those imports at `androidx.annotation`.

Everything else stays the same: the field names, the quoted names in the error messages, and the view types. `findRequiredViewAsType` still throws when an id is missing or has the wrong type. The bindings in each file have to stay consistent with the annotations in their host class, and the subclasses rebind the same four fields, so their layouts must still contain those ids. Other modules probably use the same broken forms and still need a look. A test should inflate each view and check that binding succeeds and that every field is non-null.